The alert-config parsing and serialisation code works but is hard to read. The flag passed to the nested parsers is called `isLast`, yet it really means "the config is version 2." Locals in the user-id parser are named `str`, `obj` and `obj2`. Several throwaway variables exist only to hold `Locale.US` or an intermediate value. Please clean up the naming and remove the needless temporaries so the next person can follow the version rule and the locale handling at a glance. Nothing observable may change: thrown exceptions, logged codes, returned values and JSON output must all stay exactly the same.

Right now parseAlertConfig computes a boolean from `alertConfig.getVersion() == 2` and hands it to parseDaySchedule and parseWindFilter. In both, a JSONException becomes GalteviaClientOutdatedException when the flag is false, and is logged as WCA-06 when it is true. The flag is called isLast, which says nothing about versions. The comment above it explains the cv-is-2 rule, and the comment about "options" refers to the same flag. A reader has to work out that "last" means "current version". So I'll name it isCurrentVersion everywhere: the local, both parameters, both catch blocks, and the comment that mentions it.

parseUserId has the same readability problem in a smaller space. The input is `str`, the tokenised value is `obj`, and the cast result is `obj2`. I'll rename these to body, value and json. The control flow stays as it is. The null check on the input still throws a NullPointerException, which the existing comment documents. A JSONException from the tokener still logs JA-03 and returns null. A non-object value still throws JA-04. A missing payload or id still logs WCA-01. I'm touching names only, not the branches.

The other noise is single-use temporaries. The source parse, the direction loop and the serialiser each store `Locale.US` in a local named locale before calling toUpperCase or toLowerCase. In the serialiser the local is even declared and assigned on separate lines. The direction loop also keeps a raw Set called `set` and an intermediate called `direction2`. The serialiser keeps `source2` only to pass it to put, and `content0` for the instanceof check. I'll pass Locale.US inline, add the valueOf result straight to the direction set (now called directions), put the lower-cased source straight into "src", and rename content0 to configContent. Pulling Locale.US into a shared constant was an option, but the inline form is already explicit and matches the existing comment about locale independence. I'm also leaving the raw Set type alone, because tightening generics belongs in a separate change.

Although the parsers are public static, renaming their parameters doesn't affect callers in Java. Every call site still passes the same boolean positionally. Nothing outside this file needs to change, though a quick search for isLast in comments or docs elsewhere is worth doing in case one still refers to it.

The edge cases that matter all carry over. Directions are upper-cased with Locale.US before IntercardinalDirection.valueOf, so a device in a locale with unusual casing still maps names correctly. Source strings are lower-cased with Locale.US on the way out and upper-cased on the way back in. An unknown model name still lands in the empty IllegalArgumentException catch and leaves source null. When "wind_fc" is absent, the item keeps its constructed wind filter. The explicit `direction.getClass()` null check stays in the loop.

For tests, I want to pin the behaviour that could slip during a rename. With version 2, a malformed options or wind_fc object must give null, not an exception. With any other version, it must throw GalteviaClientOutdatedException. Direction parsing should produce the same set under a non-English default locale such as Turkish, and serialising a config should produce lower-case "src" that parses back to the same ForecastModel. For parseUserId, the cases are a JSON array (JA-04 thrown), malformed text (null), a missing payload (null) and a well-formed body (the id). These should pass both before and after the cleanup.